The session and settings state in `PlanStore` uses field names that say nothing true about their contents. `holidayTableEnabled` records whether the user is logged in, `apiKey` and `accountName` hold the access and refresh tokens, `conflictMessage` holds the user id, and `customRestDays` holds custom work days. `SyncHelper` reads and resets these fields, and the names mislead anyone reading or editing the sync, logout and export code. Bugs slip in easily. Please rename the state so each field says what it holds. Behaviour and the exported JSON keys must stay the same.

`SyncHelper` reads and writes many `PlanStore` fields whose names don't match their contents. The export block writes the JSON key "customWorkDays" from `state.customRestDays`, "halfDayEnabled" from `customRestEnabled`, and "halfMorningDays"/"halfAfternoonDays" from `customRestDaysPrimary`/`customRestDaysSecondary`. The JSON keys already describe the data correctly, so only the field names are wrong. The reset routine clears `holidayTableEnabled` where it means logging out. It blanks `apiKey`, `accountName`, `accountSecret` and `pendingNote`, zeroes `retryCount` and `failureCount`, restores `authScheme` to "Bearer", and zeroes `lastLocalChange` and `lastRemoteChange`. The sync snapshot derives `loggedIn` from `holidayTableEnabled`, `userId` from `conflictMessage`, the device session id from `accountSecret`, and tokens from `apiKey` and `accountName`.

The cause is that the fields were named for something other than what `SessionManager.applySession` stores in them. That method puts `session.accessToken` into `apiKey`, `refreshToken` into `accountName`, and `deviceSessionId` into `accountSecret`. It stores `session.deviceName` in `pendingNote` and the active and max device counts in `retryCount` and `failureCount`. It also converts `expiresIn` and `refreshExpiresIn` to absolute expiry times and stores them in `lastLocalChange` and `lastRemoteChange`. The field names suggest conflict handling and retry bookkeeping, which they have nothing to do with.

I'm going with a straight rename in `PlanStore`, and every reference follows: `loggedIn`, `accessToken`, `refreshToken`, `deviceSessionId`, `deviceName`, `activeDevices`, `maxDevices`, `tokenType`, `accessExpiresAt`, `refreshExpiresAt`, `userId`, `customWorkDays`, `halfDayEnabled`, `halfMorningDays`, `halfAfternoonDays`, and `deductions` for the `Deduction` list. I could add a comment beside each odd field, or wrap the fields in accessor methods with honest names, but both keep the confusing names in the class and only cover them up. A rename is mechanical and the compiler checks it, so any missed reference fails the build instead of silently reading the wrong field. Values, defaults and ordering stay the same. Reset still sets `tokenType` to "Bearer", `baseIncome` to 8000.0, and shift times to 32400/43200/50400/64800.

Beyond this file, the rename reaches `PlanStore` itself: its `findIncome` loop, `hasSyncServer`, `hasLocalRecords`, and the half-day logic in the work-day calculation. It also reaches `SessionManager.snapshot` and `applySession`, and `ActionClickListener2`, both the custom-day grid and its own session snapshot block. Other listeners probably read the same fields, so I'll rely on compilation to find them. Local variables named after the old fields, such as `pendingNote` and `authScheme` in `applySession`, should be renamed as well so they don't keep the old meaning alive.

One edge case is persistence. If any serializer writes these fields by their Java names rather than through explicit keys like the export block does, stored data from before the rename would stop loading. That still needs a check. I'm keeping the export JSON keys unchanged on purpose. Reflection or string-based field lookups would also slip past the compiler, so I'll search for the old names as strings.

A test should confirm that `applySession` followed by the snapshot gives the same scope, token hashes and `loggedIn` value as before. It should also confirm that the export JSON still carries the same keys and values for custom work days and half-day settings. Finally, it should check that reset leaves `loggedIn` false, the tokens, `userId` and `deviceSessionId` empty, `activeDevices`, `maxDevices` and both expiry times at zero, `tokenType` as "Bearer", and `deductions` empty.